Screens that show a loading overlay set its state with bare integers: 10 while a request is in flight, 11 on success, 13 when the server rejects the request, and 14 when the request fails outright. The numbers carry no meaning at the call site. A reader has to look up what 13 or 14 means, and a mistyped value would compile without complaint. The activity that loads circle details, the down-line list and the family explanation uses these numbers, and so do several other screens. Each call should state its state by name, and the visible loading, success, error and no-network behaviour must stay the same.

In this activity, each of the three request methods (getCircleDetails, getDownLineList, getIncomeIs) follows the same pattern. It calls loadDataLayout.setStatus(10) before posting. It calls setStatus(11) at the top of onRequestSuccess, setStatus(13) in onRequestFail, and setStatus(14) in the JsonHttpRepFailListener's onError. Nothing in this file explains those values. In some other screens a short Chinese comment next to 10 and 11 says "loading" and "loaded successfully", but 13 and 14 carry no label anywhere.

The problem is readability and fragility, not behaviour. An int parameter accepts any value, so setStatus(12) or a typo compiles fine and only shows up as a wrong overlay at runtime. The codes are also copied into many activities and fragments: HomeFragment, PraiseActivity, PraiseFlowersTodayActivity, SignActivity, AnswerActivity, MsgAgreeActivity and others. Each screen repeats the same guesswork.

I plan to refer to the codes by named constants on LoadDataLayout itself: LOADING, SUCCESS, ERROR and NO_NETWORK. They belong to the widget that interprets them, so every caller already imports that class. The names come from what each callback means. onRequestFail is a server-side or logical failure, so it maps to ERROR. onError from the HTTP fail listener is a transport failure, so it maps to NO_NETWORK. I still need to confirm that LoadDataLayout exposes constants with exactly these names and with the values 10, 11, 13 and 14. If it doesn't, they have to be added there first, because the whole point is that behaviour stays identical. I also don't want to change setStatus to take an enum or an annotated int right now. That would touch the widget's signature and every caller's types at once. Named constants get the readability without that risk, and an IntDef annotation could follow later.

Some edge cases need care. The value 12 is skipped in every call site I am editing. Whatever it means in the widget, nothing here uses it, so I won't invent a name for it. Some screens set LOADING only behind a showLoadDataLayout flag, and HomeFragment, PraiseActivity and MsgAgreeActivity call setErrorText(msg) after the error status. Those conditions and follow-up calls must stay untouched. Only the argument changes. In this file, a single loadDataLayout is driven by three independent requests, so whichever callback lands last decides the overlay. That is existing behaviour, and renaming the codes doesn't alter it.

The same substitution has to happen in every file that passes these literals, including the other listed screens and any I haven't opened yet. I should search the project for setStatus( followed by a digit so that no bare 10, 11, 13 or 14 is left behind. That search should skip any unrelated setStatus methods on other classes.

A test should confirm that the constants equal 10, 11, 13 and 14, so the rename cannot silently shift a state. Beyond that, a screen-level check is worth doing. When the success callback fires, the overlay should reach the success state. When onRequestFail fires, it should show the error view. When the HTTP error listener fires, it should show the no-network view. These should match what the numeric calls produced before.